The profile repository can read and clear the stored customer profile, but it has no way to store one. Callers need to persist a freshly fetched profile without losing the stored row's id or its most recent restaurant, and creating a row when none exists yet.

Right now ProfileRepository exposes getProfile, which maps the DAO's findProfile result to its profile, and clear, which deletes the row. Nothing writes a profile, so after signing in or refreshing there is no place to put the new data. The stored entity holds more than the profile: it carries an id and a most recent restaurant. If I build a fresh entity each time, I would wipe that restaurant.

So I look up the existing row and, if it is there, copy it with only the profile replaced. The DAO's insertProfile probably replaces by id, so this acts as an update, but I still need to confirm its conflict strategy. With nothing stored, I insert ProfileEntity(profile, 0, null), with id 0 and no restaurant. A test should check three things: saving over an existing row keeps its id and restaurant, saving into an empty table produces id 0 with a null restaurant, and getProfile then returns the saved profile.